The payment origin preference key is written out as the raw string "PAYMENT_ORIGIN" in every place that reads or writes it. That includes the screens that set it (Add Saldo, Add Rotativo BH, Montes Claros), the confirm and payment screens, the card adapter and the data manager. A typo in any one of them would quietly fall back to origin 0 and bill the wrong product. The key should be defined once and shared by all readers and writers, and the flows should behave exactly as they do now.

In this activity the origin is read from preferences with the literal "PAYMENT_ORIGIN" and a default of 0 in three places. One read sets _creditValue, with origins 0 and 3 reading "added_saldo" and 1 and 2 reading quantity and amount. One decides whether the Pix layout is enabled. One picks the product label before opening the boleto screen. The writers in other screens use the same literal with values 0, 2 and 3. Nothing is broken today. The risk is that the key exists as many independent copies. A misspelled read compiles fine and just returns the default 0, which looks like a direct Digipare credit purchase. That is hard to notice.

I'll read the key from a constant in the existing AppConstants class in the utils package, next to AppPreference, and import it wherever the literal appears now. A wrapper accessor like getPaymentOrigin() would also work. But the readers pass different contexts (this, the outer activity, the adapter's activity), and a wrapper is a larger change than a rename. I'm keeping the key name out of AppPreference itself so the preference helper stays generic. The constant's value must be exactly "PAYMENT_ORIGIN". If it isn't, origins already stored on users' devices would stop being found and would read as 0.

The switch statements, the default of 0, and the handling of unknown origins all stay as they are. Besides this file, the writers, EditCreditCardActivity, ConfirmAddAmountActivity, ConfirmBoletoActivity, CreditCardAdapter and DataManager.makePurchasePix all need the same replacement. I should also search the project for any remaining copies of the literal. A test should check that the constant equals "PAYMENT_ORIGIN", and that a value written by AddRotativoBHActivity (2) is read back as 2 here.